The heart-rate detail screen and its sibling chart screens (pressure, HRV, calorie, and the chart detail activity that hosts them) no longer build against the current shared chart code. The detail base fragment and callback, the presenters, the chart bar widgets, the bar renderer and the app context holder now expose a different API from the one these screens use. The screens need to compile and behave exactly as before: the same stale-result guards, bar widths, label placement, tip content and selection-line colour.

This fragment extends BaseDetailCoreFragment and serves as the BaseDetailCallback for ChartDetailActivity. It overrides chartSelLineColor, tipLayContent and layoutView as Kotlin properties with getters. It reads presenter.bottomLabelList as a property and casts the inflated chart to a raw CustomStyleChartBar. It assigns presenter.mBarWidth or mBarWidthOfWeek directly to mMulColorBarRender.mBarWidth. For the selection-line colour it goes through AppContextHolder.getInstance().context. Each of these no longer matches the shared types it talks to.

The shared types appear to declare getLayoutView, getTipLayContent, getChartSelLineColor and the presenter's getBottomLabelList as ordinary functions. A property override does not satisfy them, and property-style access does not resolve to them, so every one of these becomes an explicit fun override or call. CustomStyleChartBar and FoldLineChartBar now carry a type parameter. The renderer's mBarWidth looks like a Float, while the presenter widths are probably still Int. The context holder is reached through application rather than context, and the pressure chart's max-x accessor is now xMaxValue.

I want the smallest change that fits the new API without moving any logic. For the casts I use the star projection, CustomStyleChartBar<*>. That avoids an unchecked cast, and the binding only calls methods that do not depend on the element type. For the bar width I put the whole if-expression in parentheses and call toFloat once. That keeps a single week-versus-other branch rather than converting in two places. I could widen the presenter fields to Float instead, but other users of those fields probably rely on them being Int, so the conversion stays at the point of use. The layout-view and colour getters become expression-bodied funs and the tip getter a block-bodied fun, returning the same values: binding?.root for the layout view, the f03b40 colour, and the HeartrateDetailTipViewHolder's mLayTipContent when the tip holder is that type.

The semantics to keep are the late-result guards. The day, week, month and year load callbacks, and both bottom-view updates, check that the date type still matches and that the layout view is non-null. Those checks now call getLayoutView(). It must still return null once binding is cleared, or stale results would update a dead view. Switching the colour lookup from context to application resources should give the same colour value; I am not changing the deprecated getColor call. The bottom-label assignment must still run before the week/year versus day/month alignment decision, so the order stays as it is.

The same mechanical fixes apply in the other places: PressureDetailFragment (generic cast, Float bar width, xMaxValue), HrVarDetailFragment (FoldLineChartBar<*> and getBottomLabelList), CalaryDetailFragment (getLayoutView in its four guards and getBottomLabelList), and ChartDetailActivity. In the activity, calls through BaseDetailCallback become getTipLayContent() and getChartSelLineColor(), and the sleep page's topContentHight becomes getTopContentHight(). Other detail fragments that override these members probably need the same treatment, so I still need to build the whole module to find them.

Verification starts with the module compiling. Beyond that, a test should pin down four things. A load callback delivered after the binding is gone, or under a different date type, leaves the chart untouched. The renderer receives mBarWidthOfWeek as a float for date type 2 and mBarWidth for types 1, 3 and 4. The activity's selection lines use color_f03b40 for the heart-rate page. getTipLayContent returns the tip holder's content only when the holder is the heart-rate type, and null otherwise.